The playback code spells media3's "time unset" sentinel as the raw literal -9223372036854775807L in many places, including discontinuity reporting, the progressive period's seek map and live detection, session timing, playback options, DASH load bookkeeping and retry decisions. Comments describe it as "Long.MIN_VALUE + 1", which hides what it means. I want every use to refer to media3's named unset-time value, with comments that say "unset", so the intent is clear and the value cannot drift out of sync with the library.

Right now the dispatch code starts discontinuityStartUs at the raw literal and resets it to the same literal when no discontinuity is pending. It builds an UnseekableInfo from the literal when ICY headers are present. It marks the period live only when the stream length is unknown and seekInfo.getDurationUs() equals that literal. Nothing ties that number to media3's C.TIME_UNSET except a comment calling it "Long.MIN_VALUE + 1". That comment is accurate as arithmetic but says nothing about meaning. The same literal also shows up in ProgressivePeriod, ProgressiveSource, DashSource, SessionTiming, PlaybackOptions, Helper24, MultiTypeWrapper and PlayerSettingsController. Some of those places compare against it, for example the live check, the lastUpdate and loadTime checks, and the retry-delay check. Those comparisons only work if every producer uses the exact same value.

My fix is to import androidx.media3.common.C and use C.TIME_UNSET everywhere, rewording the comments to say "unset". I could add a local constant instead, but that would copy the library's definition when the values already go to media3 types. Behavior does not change, because the constant has the same value. So the key thing is to replace every occurrence, including ones in files I have not opened yet. A grep for the literal should come back empty. A test should check that a progressive period with unknown length and an unset duration becomes live, while one with a known duration does not. It should also check that an ICY stream is unseekable but keeps the duration from seekInfo.